The abstract reward-ad base class does not fit the rest of the SDK. It extends the splash-ad base class and implements an interface that has nothing to do with bidding results. It takes the native-ad class as its event listener and a layer object as its parameters. Its error, session, timeout-event, tracking and cache calls use types whose field and method names do not describe what is passed to them. The class should build against the proper reward-ad base, bidding, tracking-info, error and cache types so that load, fail, timeout and tracking events reach their reporters with the right values.

Today `AbstractAd<T>` extends `AppContext`, which is really the splash ad base and is becoming `SplashAd`. It also implements `DimenUtils` and overrides `onReceive` with a `DimenUtils.AdLoadedListener`. Its listener field and constructor take `ImageLoader2`, the native-ad base that is becoming `BaseNativeAd`, and its parameter object is a `Layer`. The rest of the class reads from `mBaseAdParameter` as if it were the ad tracking record: `paramJson`, `unitId`, `sourceTag`, `reason`, `failTime`, `getCallShowTag()` and so on. Those members belong on `AdTrackingInfo`, which is gaining them along with the `sinceRequest` helpers. So I want the constructor to accept `AdTrackingInfo` and an `AdStateCallback`. The class should extend `BaseAd` and implement `BiddingResultCallback`, with `onReceive` taking its `BiddingResult`.

The error type is the clearest sign of mismatch. `fail` compares `ErrorCode.SSP_SERVER_ERROR.paramJson` against `error.errorMessage` and the code's message against `error.paramJson`. The object is built as `AdError(code, message)`, so the field names are crossed with their meaning. I'll use `TextPair` with `code` and `message`. The suppression check then reads naturally, and `loadAdStart` passes `error.code` as the fail message exactly as before. `trackingLoad` should keep feeding the code into `LoadTracking.fill`. `onHulkAdError`, `loadAdFail`, `internalLoadFail` and the success and fail loggers all switch signature together. Subclasses overriding `onHulkAdError` will need the same change, and I still need to find them.

The timeout event has the same problem. It puts `sessionId` into `setTimestamp`, `sourceTag` into `setClassName`, the timeout into `setExpire` and the reason into `setReason`, then calls `report()`. I'll build a `TimeoutEvent` whose setters say what they hold: `setSessionId`, `setSourceTag`, `setRequestTag`, `setTimeout`, `setTotalTime`, and `dispatch()`. That way nobody has to remember which slot carries what. The timeout now comes from `mBaseAdParameter.timeout` and the fallback expiry from `cacheTtl`. Neither of those is among the fields being added to `AdTrackingInfo`, so I need to confirm that they already exist there.

For the tracking calls, each `Sticker` is set up with `this`, the tracking info, the per-event tag and `isFromCache`, then handed to `TaskRunner.run`. That replaces the odd `IllegalStateFailure.report`. `recordImp` goes through `ImpressionStats.onImpression()`. `addRewardCache` uses `RewardAdCache.addAd` with `setAbstractAd` on the loader. `getResolveAdData()` now returns a `ReportRecord` for the download and install notifications, so its declaration must agree. In `doOnVideoCompletion` the main-thread executor is renamed, and the listener check moves to `AdEventListener3`. I need to check which callback on that interface actually signals video completion before settling on `onAdLoaded()`. I'm keeping the change as a type rewire rather than also reworking the flow, because the call order in load, timeout and tracking is already what I want.

There are some edge cases in the tracking tags. `sinceRequest` returns -1 when either the event time or `requestTime` is 0, and `requestTime` is only set in the request logger. So a click or impression before a request reports -1 rather than a bogus difference. `fail` still skips logging only when the SSP server-error code and message both match and the day-of-month limiter is out of bounds. On timeout, `logSourceFailEvent` still replaces the error with the TIMEOUT pair.

Tests should pin a few things down. An empty placement id fails with NO_PLACEMENT's code. A timed-out load logs TIMEOUT regardless of the incoming error. The timeout event carries session id, unit id, source tag, source type, reason, timeout and elapsed total in the right setters. The tag getters return -1 until both times are set. A successful load registers the ad in `RewardAdCache` under its unit and placement ids and marks `isFromCache`.